The odc test only checks that a readonly S16 field gets no setter. It does not check readonly fields of other kinds, such as an Object reference or a Bytes field. The test should confirm that no setter is generated for any readonly field, whatever its type, so a regression in one type path isn't missed.

Today the test source in odcTest marks only hull (S16) as readonly, and the header assertion just checks that "setHull" is absent. Object and Bytes fields probably go through different generation paths from primitives. So a readonly Object or Bytes field could still get a setter and nothing would catch it. I'll add a readonly Object field, target at 0x10, and make the existing name Bytes field readonly. The S8 speed field stays writable and the crew Objects field is left as it is. That way the positive setSpeed assertion still shows setters appear where they should.

Rather than three separate contains checks, I'll use one DOTALL regex over the header: it must not match set followed by Hull, Target or Name. If generation for either new field type ignores readonly, the test should fail. It also still pins down the original hull case.